The photo request callback on `KidsView` answers its JavaScript handler through a method called `a`, which makes it hard to tell what the reply does. The reply to a pending photo request should go through a clearly named completion call so the photo flow reads and can be maintained sensibly.

When a photo save finishes, `onPhotoSaved` and `onPhotoSaveFailed` both build a JSON reply with `JsonMapUtil.toJson` and pass it to `pendingPhotoEV?.handler?.a(...)`. The success reply carries `is_success` true, the base64 data URI as `result`, and an empty `error_msg`. The failure reply carries `is_success` false, the throwable as `result`, and its localized message. The method name `a` is unclear and says nothing about delivering a result. The fix is to call the handler through a descriptive `complete` method and leave the JSON payloads and cleanup unchanged.

The handler type is defined elsewhere. Its method needs the new name there, and every other caller of `a` needs updating too, or the build breaks. A search for other `.a(` calls on that handler type is worth doing. A test should check that success and failure each still deliver exactly one JSON string with the same keys.